The app shell test for the main screen checks that the tabs load and that the AI effects tab's tool grid holds seven entries, but it never checks where any of these entries lead. A wrong mapping, such as a tool opening the wrong screen or a draw entry that does nothing, would go unnoticed. Extend the test so that tapping each draw-tab entry, and tapping each tool in the grid once the user is signed in, opens the screen that belongs to it. This guards the app's main navigation against regressions.

Right now the test in AppShellJobsTest drives MainActivity and confirms the fragments in the pager. It takes the RecyclerView with id ai_effects_tools from the third tab and asserts that its adapter reports 7 items. It stops there, so the click handlers on the draw tab (m_art_tv, m_album_tv, m_comic_tv) and on the tool grid are never run under test. I want each click to name its target, and the simplest check under Robolectric is shadowOf(main).getNextStartedActivity() followed by a comparison of the component class name with the expected activity.

The draw entries probably use ButterKnife's click binding, and ButterKnife's debouncing guard blocks a second click until its reset posts on the next frame. Clicking three views one after another could therefore silently drop clicks after the first. Before each click I call TestSupport.waitUntil with a condition that is always true, expecting it to pump the looper so the guard re-opens. I still need to confirm that waitUntil actually idles the main looper. The tools probably need a signed-in user, since otherwise a click would likely route to a login prompt. So I call TestSupport.login(main) after the draw checks and before the tool clicks, keeping both halves of the assertion honest.

The RecyclerView has no view holders until it is measured and laid out, and in this test setup it may never get a real pass. Calling findViewHolderForAdapterPosition would then return null. I could scroll or use the adapter directly, but binding holders through the adapter would skip the click listener that is attached at bind time. A clean way is an explicit measure at 1080 wide exactly and up to 4000 tall with AT_MOST, then layout to the measured height. That should be tall enough for all seven items to bind, whatever span count the grid uses. This needs an android.view.View import, plus imports for the ten activity classes under draw and tools.

The order of the tool classes must match the adapter's item order: picture watermark removal, video watermark removal, puzzle, video compress, picture to high definition, video speed change, then product image. I should verify that order against the adapter's data before trusting the assertions. The draw order follows art, album and comic. Each assertion consumes one started intent, so a click that starts nothing fails the test on a null intent rather than passing silently.